Several binding classes, including MeEntryBinding, extend ViewDataBinding directly. Each one passes a local observable-field count up to the base, even though these classes only hold their root and the child views the code uses. The wanted outcome is for them to share one simpler base that takes just the binding component and root, so that their constructors stop carrying a count that means nothing to them.

At present MeEntryBinding is an abstract subclass of ViewDataBinding. Its constructor takes a DataBindingComponent, the root View, an int localFieldCount and the three child views: firstSlideImage, secondSlideImage and redDot. It forwards the first three to super and stores the views in final fields. The viewModel field is only a protected Object. Nothing in this class seems to need the local-field machinery of ViewDataBinding, and the same pattern repeats in PosterBackgroundBinding, NetworkErrorBinding, ChildListBinding, ParentSettingsBinding and others. So I am moving all of them onto one shared base, RootOnlyBinding, whose constructor takes only the component and the root.

For this class, that means dropping the localFieldCount parameter, calling super(bindingComponent, root), and removing the now-unused ViewDataBinding import. The field assignments stay as they are. Every concrete subclass, probably StatusbarItemMeBinding, still has to stop passing the count, or it will not compile. The base class also still needs a look to confirm it supplies whatever these subclasses rely on. A test should check that a constructed binding still exposes the root and the three views.